Date/time patterns in HelperDT always come out as the German fallback on current JVMs, whatever locale is requested. Loading the internal locale resource bundle fails there. I want real per-locale date and time patterns through public, supported APIs, so formatting follows the user's locale again.

Right now the method loads the "java.text.resources.LocaleElements" bundle for the given locale and reads the "DateTimePatterns" string array. That is an internal JDK resource. Newer runtimes don't have it, or don't expose it to applications. So getBundle throws, the empty catch swallows the Throwable, s stays null, and the German fallback kicks in every time. I'm replacing the lookup with DateFormat.getTimeInstance and getDateInstance for each style from FULL to SHORT. I cast each result to SimpleDateFormat and call toPattern, which is public API. The old array layout stays the same: time patterns at index i, date patterns at i + 4, eight entries in total.

The indexing assumes FULL through SHORT are the integers 0 to 3, which holds for DateFormat. The cast can fail if a provider returns something that isn't a SimpleDateFormat. I'll make the catch reset s to null, so a half-filled array never gets through and the German fallback still applies. Removing the ResourceBundle import and adding DateFormat are the only other edits here. A test should check that, for a non-German locale such as US, the eight patterns equal what the JDK's DateFormat reports and are not the German ones.